The shared helper classes used by this activity (ScoreUtil, AnalyticsTracker, AppJumpUtils, DeviceUtil, DimenUtil, ParamHolder, PreferenceUtil, ScoreFormatter) are imported from a core.common package layout that no longer matches where those classes live. The activity has to build again against the consolidated package layout used elsewhere in the app.

This activity imports eight helpers from core.common.score and core.common.util. Other activities reference the same classes from several different older prefixes, and they are moving to a single layout: ScoreUtil lives in app.core.score, ParamHolder and ScoreFormatter in app.core.util, AppJumpUtils in common.app.util, and AnalyticsTracker, DeviceUtil, DimenUtil and PreferenceUtil in app.common.util. If this file keeps the old paths, it is probably the one that breaks the build once those packages are gone.

The simplest fix is to rewrite the import statements and leave the class names alone. That avoids wildcard imports, which could clash because similar names exist under different prefixes. The split is irregular, with AppJumpUtils in common.app and the rest in app.*, so I map each class one at a time instead of swapping the prefix in bulk. The call sites stay unchanged.

There is not much to unit test here. The check that matters is that the module compiles and that this activity still resolves every helper it uses. The ConfigPrefs import still needs a look to confirm it also matches the new layout.